The account filter panel no longer builds against the classes it uses. The settings helper, the grid form panel, the table panel and the dialog base class it extends have settled on different method names and constructor forms. The panel still calls the old ones, so it, and the tabbed panel that extends it, cannot be compiled or used. Please bring it in line with the current APIs, keeping its behaviour: same mnemonics, form, mouse tracking on the table, and reading of the selected account.

The constructor of AbstractFilterPanel builds the refresh and reset buttons and gives them mnemonics through settings.setButtonMnemonic. It builds the date form as a GridFormPanel from this.formLayout. Later it attaches the mouse tracker to ((BasePanel) contentComponent).getView(), and init() casts getSelection() to a LoanAccount. None of these four calls matches what the collaborators offer now. The settings class names the mnemonic helper setMnemonic, with the same id, key and component arguments. GridFormPanel is built around a title label; ReportHeader passes titleLabel as its first argument. BasePanel now holds a plain JTable in its table field, and the accessor for it is probably getTable(). The selected item comes from getSelectedItem() on the dialog base class. I still need to confirm that last name in OffsetSwitchDialog.

I'll rename each call site in place rather than add compatibility aliases to the other classes. Aliases would keep two names for the same thing, and the subclasses are already being moved to the new names: TabbedPanel now reads contentComponent and calls createRows(). The GridFormPanel change is the only one that is more than a rename. The panel has to pass its titleLabel instead of a layout object, so I need to check that titleLabel is set before this point in the constructor and that a one-argument constructor taking a label exists. The mouse listener should stay conditional exactly as it is: only when a tracker exists and the content is a BasePanel.

A test should build a concrete subclass and check three things: both buttons carry the expected mnemonics, and the start and end labels sit in the form beside their fields. A tracker passed in must receive clicks on the BasePanel's JTable. Calling init() with a selected LoanAccount must reset the fields and parse the start date without a ClassCastException.